Preference access is currently split across the config package (which holds the keys and app config) and a separate preferences package that holds the storage helper. Code that stores things like search history has to pull from both places. Consolidate so all preference keys and storage are reached through one coherent config API, and have this history view use it. Clearing or deleting history must behave exactly as before.

This history view writes its list to preferences in two places. One is the item-delete click handler, which calls setTextList and then saves textList. The other is clear(), which calls reset, empties textList and then saves it. Both go through SpHelper.getInstance().putList with ConfigKey.LIST_HISTORY_RECORD and String.class. The project is moving storage into the config package as ConfigManager, with keys under PreferenceKey. AppConfig becomes GlobalConfig elsewhere. The old imports here will stop resolving, so this file has to follow.

The change here is mechanical. I swap the two imports and repoint both putList calls, keeping the same key name, the same list and the same element class. The key name LIST_HISTORY_RECORD stays the same. Whatever reads the history back needs a look too, so that it uses the same key through ConfigManager and entries written before the switch still load. I don't change the click or clear logic. A test should check that deleting an entry and calling clear() both save the updated list, and that the list survives a reload.